On the classroom tab, the segment control at the top and the pages below it get out of step. Tapping a segment changes the page, but swiping to another page leaves the old segment highlighted. Swiping should check the segment that matches the new page, so the header always shows which category is on screen.

Today the fragment puts the tab_classroom layout into the action bar as a custom view. It finds the RadioGroup with id segment and gives it a ClassroomTabListener, which probably moves the pager when a segment is checked. Nothing goes the other way, so a swipe never reaches the RadioGroup. The action bar calls here also use unclear single-letter names (a, c, and a() to fetch the view). I am replacing them with setCustomView, setDisplayShowCustomEnabled and getCustomView so the intent is readable and matches the support ActionBar API. SearchUI gets the same treatment.

Pages and segments both come from category.getChildren(), so page i matches segment id i. I add a page-change listener on mViewPager that calls segmentGroup.check(position). I extend SimpleOnPageChangeListener because only onPageSelected matters. I add the listener only when segmentGroup exists, since the action bar can be null. Checking a segment fires ClassroomTabListener, which probably sets the pager to the page it is already on. I still need to confirm that this does not loop or re-scroll. A test should swipe the pager to some page i and assert that segment i is checked. It should also tap a segment and assert the pager follows.